When an ImageView's image is already a RedDotDrawable on its own, calling setRedDot does not update that existing dot. It should reuse the dot, setting its count and optional size, as it already does when the dot is the top layer of a LayerDrawable. This avoids piling up duplicate dots.

Today setRedDot looks at the ImageView's current drawable. If it is null, it creates a fresh RedDotDrawable and sets it as the image. If it is a LayerDrawable, it checks whether the top layer is a RedDotDrawable and reuses it. Otherwise it wraps the current image with a new dot layered over it. That last branch also catches the case where the image itself is a RedDotDrawable, which the null branch produces. So a second call on the same view probably wraps the old dot in a layer with a new dot on top, and two dots stack instead of one being updated.

The fix is an extra check, placed right after the null check and before the LayerDrawable check, that casts and reuses the drawable when it is already a RedDotDrawable. The rest of the method can then update count and size on it as usual. I am also updating the Javadoc so it says the dot can be the image itself or its top layer. A test should call setRedDot twice on an empty ImageView. It should confirm the image is still the same RedDotDrawable instance, with the latest count, and not a LayerDrawable. It should also confirm that a null size keeps the current radius.